Several Robolectric tests boot QoqaApp the same way, as the real process would, so that Firebase and the app's startup run before MainActivity opens. Each test carries its own copy of an eight-line setup, and the copies drift slightly, for example in comments and whether the app is returned. When startup needs to change, every copy has to be edited. The tests should share one way of starting the app, so a startup fix is made once and all tests stay in step.

Today each test, such as InfoScreensTest's onMainActivity, MainActivityStartTest, PurchaseOptionFailedFragmentTest, SushiTrainClosedFragmentTest and PaymentAliasServiceTest, does the same steps inline. It takes the Robolectric application from RuntimeEnvironment. It sets up the Firebase SessionLifecycleService and registers that service's binder with the shadow application's bind-service table, because Robolectric binds no services. It calls FirebaseApp.initializeApp, because Robolectric runs no providers. Then it builds a QoqaApp, calls the hidden Application.attach through reflection, and calls onCreate. In MainActivityStartTest this lives in a private startApp that returns the app. The other tests copy it outright.

I'll move this into one top-level startQoqaApp in the com.altetor.qoqa test package, called with no arguments. A base class is not a good fit, because some of these tests already run their own @Before or Koin setup. After the move, each file drops its unused imports: Application, Service, ComponentName, Context, Intent, FirebaseApp, RuntimeEnvironment, and in some files QoqaApp and shadowOf. Where shadowOf is still used for the main looper, it stays. No current caller uses the returned app, so the helper can probably return it or not.

The order matters. The Firebase service binding and initializeApp have to come before attach and onCreate. In the tests that pause the ShadowChoreographer, that call stays before startQoqaApp. The existing tests themselves are the check: MainActivityStartTest should still land on the offers screen, and the others should behave as before.